Code that needs action handling has to depend directly on the concrete ActionsHandler class. It should be able to ask the dependency graph for an action-handling abstraction instead, and get the singleton-scoped implementation. That way callers are decoupled from the concrete handler and can be given a substitute in tests.

Today BindingsModule has one abstract @Binds method, which maps getRewardsButtonFieldBuilder to getDownloadButtonFieldBuilder, plus @Provides methods such as context. Nothing binds an action-handling interface. ActionsHandler is an @Inject-constructed class whose handle method takes an actionsModel, a view and optional callbacks. I am making it implement ActionHandler, with handleAction(actionsModel, view) delegating to handle. That only helps if Hilt can resolve ActionHandler, so I am adding an abstract @Binds method from ActionsHandler to ActionHandler, next to the existing config binding, and importing both types. A @Provides method would also work, but @Binds fits the style already in this module and avoids writing a factory by hand.

The ROS bottom sheet is switching to handle, and both it and the rewards sheet are switching to the onInvokeServiceAction parameter. The rewards fragment also gains @AndroidEntryPoint so its @Inject field is filled. A test should check that asking the graph for ActionHandler returns an ActionsHandler. It should also check that handleAction with a null view still reaches handle.